In the text-from-image crop screen, a failed crop (null result bitmap) leaves the user stuck: a toast appears, but rotate and crop stay disabled, so nothing can be retried. Also, when the text recognizer is unavailable, its resources leak on exit. Users should be able to retry, and nothing should leak.

Right now, when the crop result bitmap comes back null, the code logs "Crop result bitmap is null" and shows the failed_to_crop_image toast. It keeps the activity open, but the crop click handler has already disabled img_rotate and img_crop, and nothing turns them back on. The old comment even admits they stay disabled, so the screen is a dead end. The fix is to call setEnabled(true) on both views in that null-bitmap branch, so the user can rotate or crop again. Closing the activity would be the other option, but that throws away the image the user already picked.

In the recognizer-not-available branch, the textRecognizer is created but never released before finish(). The success path does call release(), so I'll release it here too, before finishing. A test should check that after a null crop result both controls are enabled again and the toast shows, and that the unavailable path releases the recognizer before the activity finishes.